The Aadhaar link screen misbehaves on two kinds of server response. When the response is an alert whose text has no space in it, the screen fails instead of showing the message. When the response is meant to carry the linked-account details but cannot be fully read, the screen still switches away from the account selection view to a details view with blank or partly filled fields. Alerts with no space should show their whole text, and the details view should appear only once every field is filled.

In the alert branch the message comes from `responseArrays[1]` with colons stripped. The comment says this is the text after the first space, so `responseArrays` is probably the result splitting on a space. When the result has no space, the array has one element, and indexing 1 throws an out-of-bounds exception instead of showing a dialog. Reading `responseArrays[responseArrays.length - 1]` works in both cases. With one part it gives the whole text with colons removed. With two parts it gives the same text as before. The case of more than two parts depends on how the split is done and probably needs a look. This applies to both the "Mapped Sucessfully" SUCCESS dialog and the ALERT dialog.

In the last else branch, the code makes `aadharLinkLayout` visible and hides `accountNoLayout` before parsing the JSON. Any `JSONException`, such as invalid JSON or a missing key, is caught and ignored. The user is then left on the details layout with stale or partly set text. I move the two visibility calls to the end of the try block, after `accountNoText` is set, so the switch happens only when every field parses. On failure the account selection layout stays. I considered also clearing the fields in the catch block, but keeping the old layout already hides them. The catch block stays silent; adding error feedback there would be a separate decision.

Tests should cover three things. An alert with no space should show its full text without crashing. "ALERT: Done" should still show "Done". A JSON result missing "accountNumber", or malformed JSON, should leave `accountNoLayout` visible and `aadharLinkLayout` hidden.